The auto-touch code still uses the opaque vector and plane types (x1.p_2, x1.o_2, x1.l_2) for its plane, hit point, pointer position and velocity. Elsewhere, touch handling, the camera and walkers are moving to libGDX math types. This class should do the same so it keeps compiling against them and its purpose stays readable.

AutoTouchManager holds a plane built from x1.p_2.e, a hit point of type x1.p_2, and Pointer carries position and velocity as x1.o_2. Pointer.moveTo passes an x1.p_2 to Walker.setCell. Walker.setCell now takes a libGDX Vector3, so moveTo has to take Vector3 too or it will not compile. TouchHandler already builds its plane as new Plane(Vector3.Z), so I use the same thing here for the z = 0 tile plane. Position and velocity are 2D screen-pixel values, so Vector2 fits them.

I am changing only the field and parameter types, not adding wrapper classes, because the other files drop the old names and use the libGDX types directly. Mixing the two kinds here would need conversions. The method bodies in this class probably still call old accessors on these fields or on the hit point, such as single-letter setters. Those still need checking outside these hunks. A test should check that a pointer moved to a known plane hit point ends up in the same walker cell as a real touch at that point.